On the video screen, after tapping a hot spot in the list, the player switches to that spot's latest clip, but 分享 still shares whatever clip was current before. Sharing should always point at the clip that is actually playing.

The activity keeps the current clip's resource id in a field, `resourceFileId`, which the share action probably reads. Two paths change what plays, and neither updates that field. In the branch that restores `loactionlast`, the code declares a local `String resourceFileId`. It shadows the field, so the value is thrown away. In the hot-spot branch, the player gets the new `url` via `setVideoURI` and `start`, but `resourceId` is never recorded. Either way the share keeps the id of the earlier clip.

My fix is to assign the field in both places: `resourceFileId = resourceId` just before the new URI is set, and a plain assignment instead of the shadowing local. I will still check whether other paths that call `setVideoURI` also need to set the field. A test should open the screen from a shared clip and check the share text. It should then add a newer resource at the spot, tap the row, wait for the VideoView URI to change, and assert that the share text carries the new clip. It should repeat this once more, after another new clip appears at that spot.